The activities in the app all cast the result of findViewById to EditText or Button before assigning it. Since the API has returned a generic type for some time, these casts add nothing, and the IDE and lint flag every one as redundant. That clutters the warnings list and hides warnings that matter. The goal is to clear these warnings across the activities, including the round-port calculator screen, while keeping behaviour the same: the same views, the same listeners, and the same show/hide logic for result fields.

Today onCreate in calculo_port_redondo looks up four EditText fields and three buttons, and each lookup carries an explicit cast, such as (EditText) this.findViewById(R.id.editTextNumberDecimal19) or (Button)findViewById(R.id.button34). The sibling activities calculo_sellado, calculo_ventilado, ganancia_amplificador and MainActivity's abrirPantalla helper follow the same pattern. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is why the tooling keeps flagging them.

The fix is to drop the casts and let inference do the work. Each target is already declared with the right type: fields like diametroD, volumenVb, frecuenciaFb and resultadoLargo, and local Button variables. The inferred type therefore matches what the cast used to enforce. I'm not switching to view binding, even though it would remove the lookups entirely. That would touch layouts and build configuration, which is far more than silencing a warning calls for. I'm leaving the lookup IDs, the listener bodies, the setEnabled(false)/View.GONE handling on resultadoLargo and the exit flow via startActivityForResult plus finish() exactly as they are.

One edge case: inference does not move the failure point. If an ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment. So a wrong widget type still fails at runtime, not at compile time. The same mechanical edit has to go into every activity that still casts, probably some beyond these. No new test logic is needed. Building cleanly with no redundant-cast warnings, and checking that each screen still opens and its buttons respond, is enough.